Several listener and callback classes contain local variables that read a static field, such as the current EPUB theme or the PDF reader's tag, and are never used. They clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In SearchQueryListener, the preview branch assigns EpubActivity.currentEpubTheme to a local named str2. The branch that removes highlights assigns the same field to str4. Neither local is read again, because the dialog theme comes from EpubIntents.isNightMode() and not from those values. The same pattern shows up elsewhere. There are dead reads of currentEpubTheme and PDFReaderActivity.TAG in the focus, dialog, layout, action-expand and menu listeners. There are also reads of MyLoansFragment.firstLoad, MyMagazinesFragment.firstVisit and LockedOutFragment.loginUseCase in MultiActionClickListener. I am cleaning all of them in one pass rather than file by file.

Dropping a plain read of a static field should not change behaviour. The one catch is that the first access to a class can trigger its static initialiser. Here each host activity is already loaded, because an instance of it is in hand, so that should not matter. I still need to check that no surviving code uses these names, which is probably the case. No new test is needed. The existing search, preview and dialog flows should work exactly as before.